The stop-timetable fragment, Frag_Horario_paradav2, carries names that don't say what they are. The adapter field is called adapta_paradasv2 even though it holds an Adapta_HoraParadav2. The factory method takes param1 and param2 instead of the stop code and line color it really stores. The snackbar is given a bare 0 for its duration, with a comment explaining that 0 means long. Other classes in the app have the same kind of problem. Readers have to decode these names before they can trust the code. Please rename things so the code explains itself, without changing any behaviour.

The fragment builds its list through createAdapter. That method creates an Adapta_HoraParadav2 over the lineas list with the application context and stores it in a field named adapta_paradasv2. Both onSucessHorarios and senSucessList then call notifyDataSetChanged on that field. The field name points to the stops adapter rather than the timetable adapter it holds. newInstance(String param1, int param2) puts the two values into the Bundle under "codigo" and "color", so the keys already say what the parameters mean. showSnackbar passes the literal 0 as the duration and relies on a comment to say that 0 is Snackbar.LENGTH_LONG.

I'm renaming the field to adapta_horaParadav2 so it matches its type, and renaming the factory parameters to codigo and color to match the Bundle keys. I'm also replacing the literal 0 with Snackbar.LENGTH_LONG. Once the constant is named, the comment becomes redundant, so it goes. I'm keeping the comment in onSucessHorarios that warns createAdapter must run first, and only updating the field name inside it. That null risk is real, and a rename doesn't touch it.

Nothing should change at runtime. The Bundle keys stay "codigo" and "color", and the adapter is still built with the application context. The snackbar should still be long: the old comment says 0 is LENGTH_LONG, and I'd still confirm that against the Snackbar version the project uses. The field is private, so renaming it affects only this class. Parameter names in newInstance are invisible to its callers. I still need to search the file for any remaining use of adapta_paradasv2 so nothing is left pointing at the old name.

The same cleanup applies elsewhere. Tarifa's misspelled onoMensual field becomes bonoMensual, and its stale javadoc goes. MainActivityListener, Parada, ParadaFavorita, Licencias, Frag_Incidencias and Frag_paradas_cercnasv2 get clearer parameter and local names. Frag_paradas_cercnasv2 also drops throwaway MarkerOptions objects that were only used to read position.target. There is no new behaviour to pin down with a test. A compile plus a quick check that the timetable still refreshes and the snackbar still shows is enough.